The balance accessors in LevelData have misleading names. Methods called scale, rollStat, rollCost and randomStat sound random or generic, but each one returns a fixed value: a unit's power, a unit's hp, a summon cooldown, or an entry of the hero's stat table. Callers and tests read wrongly because of this. They should be renamed to say what they return, with no change in behaviour.

In LevelData, scale scales UNIT_POWER[kind] by (9 + lv) / 10. rollStat does the same with UNIT_HP. rollCost returns 30 plus Game.skillCosts[id]. randomStat just returns stats[n]. None of them involves randomness, yet the names suggest it, and the comments in Actor about "rerolling power from randomStat" make this worse. The fix is a pure rename: unitPower, unitHp, cooldownOf and statValue. The bodies stay exactly as they are. I'll also update the Javadoc on the stat table, which refers to the accessor by name.

Every call site has to follow. Actor sets power and hp at spawn, adds the exp and score percentages, and sets spell power in spawnEffect. Game uses these methods for spellCost, healUnits, the cooldown bar (its comment warns that the divisor must not be 0) and the mana gain comment. PlayTest's assertions use them too. Other callers probably exist elsewhere and need a search. Because behaviour is unchanged, the existing tests are the check: they should pass unmodified apart from the renamed calls, still comparing against the cooldown, the spell power of item 8, the unit power and the hp regen.